Shared game state and the drawable callbacks use names that do not match. The same state lives under different names: spawnState and patrolState for one tip value, boardTenHit and selectedLevel in one class but other names elsewhere. The listener methods carry unrelated names in each class. Unify these names across the drawables and Game so the code reads consistently and compiles against one vocabulary.

In this class, spawnBoard writes Game.spawnState = 4. When board 10 is hit, collide sets Game.boardTenHit. For board 11 it switches on Game.selectedLevel to pick hitDelay. The listener hooks are onMove(int, int), which is empty, and clearHit(int), which resets hitState from 1 to 0. Other drawables name the same ideas differently. PatrolEnemy writes patrolState and uses onCollide/triggerHurt. DuelScene switches on Game.stage and uses onKey/onSelect. Game is settling on tipIndex, powerUpPending, level, onFrameEvent and onAnimationEnd, so this class has to follow or it won't compile.

I'm doing a pure rename and no logic changes. The value 4, the hitDelay cases and the hitState reset stay exactly as they are. Game.boardElevenHit keeps its name for now. I probably need to check that every other writer of the old fields is updated too, and that the listener interface now declares onFrameEvent and onAnimationEnd with the same int signatures. A test should check that the build compiles, that hitting board 10 sets powerUpPending, and that onAnimationEnd still clears hitState.